In ComposeHostFragment, collecting a conversation's data keeps running after the fragment's view is destroyed. Collection should stop when the view goes away, so it does not push updates into a dead view or build up duplicate collectors when the fragment's view is recreated.

Right now, when an id is present, the fragment turns it into a Long and launches ConversationsCollector(vm, conversationId) in vm.viewModelScope. That scope lives as long as the view model, which outlasts the fragment's view. So when the view is torn down, for example on the back stack or during recreation, the collector keeps going. Each time the view is rebuilt and this path runs again, another collector is launched next to the old one. Binding the collection to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. It does not itself start a fresh one when the view is recreated.

I'm choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view. The fix needs an import for lifecycleScope. viewLifecycleOwner is only valid while a view exists, so I still need to check that this code runs after the view is created. I should also check whether the viewModelScope import is still used. A test should check that the collector is cancelled once the view is destroyed, and that recreating the view leaves only one collector active.